The record list screen is hard to read because of its local names. The row-click lambda uses "view1", and the refresh chain uses "result", "result1", "result2" and "result3". The movement key in the edit dialog is called "pk", the same as the user-key field, and a comment has to explain the difference. The time picker keeps a value named "hour24" even after it is turned into a 12-hour value. I want names that say what each value is, with no change in behaviour, so the next person who edits this screen does not misread it.

Today this fragment works, but several names point the reader the wrong way. The list menu's item-click lambda calls the clicked row "view1". The only reason for that is that an outer "v" is already in scope, and nothing in the name tells you it is the row. processRefresh chains four callbacks: deleteInformation, upInformation, saveMovements, then Sync.getProject. Their parameters are named result, result1, result2 and result3. Only the last one is used, and it is cast to boolean before it reaches closeRefresh.

The most misleading name is "pk". In the edit dialog the movement key is read from the cursor's "pk_movement" column into a local called pk. It is then passed to save(dialog, pk, sign), and from there to database.updateMovement. The class also has a field named pk that holds the user key, so save's parameter shadows it. A javadoc exists only to warn that the two are different. A comment like that means the name is wrong. If I rename the local and the parameter to pkMovement, the shadowing goes away and so does the need for the comment, so I will delete the comment. Renaming the field instead would reach much further than this screen, since other fragments use the same pk/userPk pattern.

In showDialogTime, "hour24" is correct only until the "hrs" branch runs. There, values of 12 and above have 12 subtracted and amPm is set to 1. After that the value handed to the TimePickerDialog is a 12-hour hour, not a 24-hour one. A plain "hour" is honest for both cases. The comparison (>= 12), the subtraction and the arguments passed to the dialog stay exactly as they are. Only the name changes.

For the refresh chain, I will name each unused parameter after what its step did: deleted, uploaded, savedMovements. Only the final one keeps the name result, because that is the value actually passed on. Dropping the (boolean) cast probably depends on the getProject callback now giving a Boolean instead of a raw Object. I still need to check that callback's declared type before I rely on it, because if it is still Object the call will not compile. If the value can be a null Boolean, auto-unboxing into closeRefresh(boolean) would throw, as the old cast would have. So that risk stays the same rather than getting worse.

The same cleanup should go through the sibling fragments so the codebase reads the same way everywhere. FragmentReports and FragmentProjects have the same view1 lambdas and the same boolean casts, and FragmentProjects has a similar numbered callback chain. They also have a few other poor names: a capitalised PkCategory, a ValidationGetPk local that shadows pk, "boo", "ball" and redundant temporaries. FragmentHome names initial balance plus income "finalBalance", even though expense has not been subtracted yet. Each of these is a rename that leaves the logic alone.

Because nothing is meant to change in behaviour, a test should pin the behaviour that is easiest to break by accident during renames. Saving the edit dialog must update the movement whose pk_movement was captured when the dialog opened, not anything keyed by the user field. The time dialog must still open at hour 3 with amPm 1 for a stored 15 hrs value. The refresh must still run delete, upload, save movements and getProject in that order, and reload the list only when the final result is true.